Pausing or resuming a trip pin from the map tracking screen currently behaves as if the pin were finished whenever the server reports pins remaining. The distance and duration counters reset to zero, and the stored pin status and current pin get overwritten. Only finishing a pin should do that. Pause and resume should keep the running pin, its counters and the status the server returned.

The Play/Pause success handler parses the response and then, after the loop, enters a block whenever Integer.parseInt(TotalPinRemaining) is at least 1. That block zeroes NewLocationService.RemainingDistance, RemainingDuration and distancecount, and writes the "Pinstatus" and "StartNewPin" values that remain stored, using the newpin argument. The callers in this class pass "0" as newpin. The block ignores statusvalue, so a pause or resume wipes the running pin's progress and replaces the server's status with the finish-path values. One option is to have the callers pass the current pin instead of "0", but that would still reset the counters. The real fault is that the block does not check which action ran.

I'll add a condition so the block runs only when statusvalue equals "72", the finish action, and pins remain. Putting the status check first means pause and resume no longer reach this parseInt. TotalPinRemaining still defaults to "1", so finishing with an empty response array still counts as one pin remaining. A missing field still throws there and skips the rest. The two comments need rewording to match. Tests should check that a pause or resume response with pins remaining leaves the counters and stored pin status unchanged, and that a "72" response with pins remaining resets them and stores newpin.